Several local variables and parameters in TopMainService have names that hide or misstate what they hold. The scaling helpers take a value called "opacity" that is really an animation scale. toggleNightMode's flag is called "changeRadio" but only decides whether a status message is shown. Other names are throwaways like str, k, i1, i2, intent1, intent2, network1 and sensorOrientation, which is actually the display rotation. The code should be renamed so each name says what the value is, with no change in behaviour, so the panel, notification and recording code is easier to read and maintain.

TopMainService builds the quick-settings panel, the foreground notification and the screen recorder. Many of its locals carry names that give the reader nothing, or point the wrong way. In the music panel code, the media app's package name sits in a variable called str. In the timeout panel, the timeout in seconds is k. In the connectivity loop, the loop variable is network1. In showNotification, the two intents and their PendingIntents are i1, i2, intent1 and intent2. None of these is wrong at runtime, but a reader has to trace each one back to learn what it is.

Three names are actively misleading, and those matter most. First, scaleButtons, computeScale and easeScaleOut all take a parameter called opacity. The comments and arithmetic show it is a scale: computeScale's row curve is documented as (s − offset − 0.2)^0.4, and easeScaleOut maps scale 0.77 to 0 and 1.0 to 1. The alpha values are derived from that scale, not passed in. Second, toggleNightMode's boolean changeRadio only guards the showStatus calls for the on and off messages, so showMessage describes it. Third, sensorOrientation comes from windowManager.getDefaultDisplay().getRotation(), which is the display rotation and not a sensor reading, so I am calling it rotation.

I am sticking to pure renames rather than restructuring. The scale code repeats setScaleX, setScaleY and setAlpha per layout and could be folded into a helper, and the two notification intents could share a builder. Either would widen the change and risk shifting which row uses which offset or which request code goes with which extra. Keeping the structure identical lets the edit be checked by eye. I also leave the inner locals k, k_, k3 and a4 inside scaleButtons alone. They are local scratch values for each row, and renaming them would add noise without much gain. The k in easeScaleOut and computeScale stays too.

There are a few things to watch. In showNotification, the request codes 12345 and 123456 must stay with the right intents. The comment explains that they keep the two PendingIntents apart under FLAG_UPDATE_CURRENT, so swapping them would mix up the SHOW_OR_HIDE and SETTING extras. The new names must be used in both addAction calls. In scaleButtons, every computeScale call in both the landscape and portrait branches has to take the renamed parameter; missing one would simply fail to compile, which is reassuring. Renaming toggleNightMode's parameter does not affect callers, since Java passes arguments by position. Call sites still need a look to confirm what they pass, though only the name is changing.

The same cleanup probably belongs in MainService as well. Names like y for layout params, whatToCall for the next interruption filter, and closeHistory1 and closeHistory2 for the last touch Y samples read just as poorly there. I will treat it the same way, renaming only.

Because nothing in the behaviour changes, a test should confirm exactly that. computeScale and easeScaleOut should return the same values as before for sample inputs. The comments give two: scale 1.0 with offset 0 gives about 0.915, and easeScaleOut(0.885) gives 0.5. Both clamp at 1. toggleNightMode should show the status message only when its flag is true. The notification's two actions should still fire SHOW_OR_HIDE and SETTING respectively.